The image-loading helpers call Coil through short, unclear names such as `a`, `d`, `e`, `f`, `g`, `m`, `r` and `_Sizes.a()`, and read `SUri` through `getUri()`/`setUri()`. None of these match the public API, so the code does not build against the real library and nobody can tell what each call does. The same applies where other views dispose image requests. Every call should use the library's real, readable API so the module compiles and stays maintainable. Behaviour must not change: the same caching, sizing, placeholder, error drawable, cropping and disposal.

Right now most Coil calls in this file go through a one- or two-letter name, while `target`, `bitmapConfig` and `build` already use real names. `diskCache?.a(key)` opens a cache snapshot. `ImageLoader.Builder(context).e(false)` switches off hardware bitmaps. On `ImageRequest.Builder`, `.d(...)` sets the data, `.m(_Sizes.a())` the size, `.g(...)` the placeholder, `.f(R.drawable.q)` the error drawable and `.r(...)` the transformations. `CoilUtils.a(view)` cancels whatever the view is loading. I can tell which real method each one is by its argument types and where it sits in the chain, but the names themselves say nothing and don't compile against the actual library.

The fix is a one-to-one renaming to Coil's public API: `openSnapshot`, `allowHardware(false)`, `data`, `size(Size.ORIGINAL)`, `placeholder`, `error`, `transformations` and `CoilUtils.dispose`, with the `_Sizes` import becoming `coil.size.Size`. I'm not restructuring anything. The double `.target(...)` in `loadPreview` and `loadImageOrUri` stays as it is, because the comment says the later `ResizeTarget` replaces the view target, and keeping that order keeps the behaviour. I could merge the two near-identical builders in `loadImageOrUri` into one, but that's a separate cleanup and would blur a change that should only rename.

The one place that needs real thought is the snapshot accessor. `findCachedUri` already reads `snapshot.data`, while `findCachedFileUri` calls `snapshot.c()`. The result feeds `resolveCachedImageInfo`, which reads the file line by line and splits each line on ":" into a key and value, such as "content-type:image/png". That only makes sense for the metadata file, which holds response headers, not for the image body. So `c()` has to become `snapshot.metadata`, not `data`. Picking the wrong one would compile fine and quietly break mime-type detection.

`SUri` is the other API here. `it.getUri()` becomes `it.uri` and `setUri(uri)` becomes `this.uri = uri`. Inside the `apply` block I need the right-hand `uri` to still mean the value from the enclosing function and not the receiver's own property. Kotlin resolves a local variable before an implicit receiver's member, so this probably holds, but I'll check what `uri` refers to in that function. It's also worth confirming that `SUri` really exposes `uri` as a Kotlin property with a setter.

Other files use the same helpers, so they change with this one. `HcImagePartView` swaps `CoilUtils.a(image)` for `CoilUtils.dispose(image)`, and its `Loading` inner class becomes `internal`. That is probably needed because `LoadingDelegate` has internal visibility and a public subclass of it wouldn't compile, though I should confirm that. I'll also search the rest of the project for remaining single-letter Coil calls and `getUri`/`setUri` uses so the module builds as a whole.

For tests, the main thing to pin down is `resolveCachedImageInfo`. After a cached load, it should read the metadata snapshot and produce the expected `mimeType` and resource type from a "content-type" line, and it should return null when there's no disk cache or the file is missing. A second check is that `initImageLoader` still turns off hardware bitmaps, since `toBitmapDrawable` and the callbacks probably rely on software bitmaps. A third is that `loadPreview` and `loadImageOrUri` with a null argument only dispose and load nothing. Beyond that, a clean compile against the real Coil artifact is the main proof that the renaming is complete.